Building the list of today's reports re-parses every family member record once for each report, so the work grows with reports times members on every emission of either flow. With a busy scrapbook this is wasteful and slows the panel. Today's reports should still name the same filer, with the member data parsed only once per update.

In the lambda passed to combine over ScrapbookRecords.observeReportList(changeQueue) and changeQueue.observe("member"), each ShownReport gets a full pass over records. Every record goes through ScrapbookParsing.parseFamily, and the parsed member is kept whenever its id equals report.by. Parsing is the expensive part, and it is repeated for every report even though records does not change within one emission. My plan is to parse records once at the top of the lambda into a HashMap keyed by member.id, skipping null results, and then get each report's filer with members.get(report.by). The rest stays as it is: the today filter and the TodayReport construction. Caching parsed members across emissions is not worth it, because records is a fresh list each time.

On duplicate ids, the current loop keeps the last match, and put also overwrites, so the last one still wins. A report whose filer is missing still gets null and is dropped. One small difference: a member with a null id would make the current equals call throw, but the map would accept it. Ids are probably never null. A test should pin down that a report is matched to the correct member, that a report from an unknown filer is left out, and that only today's reports appear.